SOAP clients can ask for the mail-import rule of a single task, but there is no way to get every rule the user may change in one call. A client that manages mail import across all tasks needs the full list, in the rules' own order, limited to tasks the user may import mail into.

Today the manager only resolves a task's rule: getMailImportId returns the id of the task's first rule, or null when the task has none. Listing everything would mean a client walking every task. I want a manager method that reads all Mailimport rows in one query, ordered by m.order and then m.id so ties are stable. It keeps those whose task passes sc.canAction(Action.importTask, task) and wraps each as a SecuredMailImportBean. I select only id and task, not whole entities, so the permission check runs before any bean is built. A rule with a null task is skipped rather than handed to canAction.

The SOAP service then needs a getAllMailImportList that maps each bean to its SOAP form. That form includes the message type, so SecuredMailImportBean gets a getSOAP method. A SOAP test should create a rule, find its id first in the full list, and see it gone after deletion.